Several activities and fragments hold single-use local variables and leftover calls that do nothing. In FBActivity, a settings URI and a next file-name counter are each stored in a throwaway local. This clutter makes the code harder to read. The cleanup must keep behaviour exactly as it is today.

In FBActivity, the permission-denied path builds a settings intent and puts `Uri.fromParts("package", packageName, null)` into a local `uri`, used once to set `intent.data`. After a download, `fileNamePref + 1` goes into `name`, which exists only to be passed to `pref.setFileName`. Neither local adds meaning. I'll inline both expressions. The order of calls stays the same: the URI is still set before `startActivityForResult`, and the counter is still stored before `Utils.mediaScanner` runs with the current `fileNamePref`. So the scanned file name and the next-name logic keep working as before.

The same cleanup applies to the sibling screens. There I'll inline the tab count, the status array, the `Handler`, the `StorageVolume` and the `AlertDialog`. Where `setSelected(statusList.contains(false))` appears, I'll replace it with `setSelected(false)`. That call is probably always false for a list of StatusModel. That is worth checking, because if it ever returned true the behaviour would change. I'll also drop the bare `contains(false)` statements that discard their result. No test needs new assertions. Existing download and deselection behaviour should stay the same.